The check for whether a current time falls within a start–end window gives wrong answers when the window crosses midnight, such as 22:00 to 02:00. Times between the start and midnight, such as 23:00, are reported as outside the range. They should count as inside. Times after midnight should keep working.

When argEndTime sorts before argStartTime, the range wraps past midnight, so the code adds a day to endCalendar. It also unconditionally adds a day to currentCalendar. That is fine for a current time after midnight, say 01:00, which becomes the next day and lands before the shifted end. A current time like 23:00 is different. Pushing it a day forward puts it past the next day's 02:00 end, so it falls outside. The old comment claims the shift rescues pre-midnight times, but it actually breaks them.

The fix is to shift the current time only when it sorts before argStartTime. In a wrapping range, that means it lies after midnight. A current time at or after the start stays on the same day as startCalendar. The existing after/equals comparisons then decide the result. I'm deliberately not dropping the shift altogether, because post-midnight times need it.

Tests should cover a wrapping range with current times just before midnight, just after midnight, and outside on both sides. They should also hit the exact start and end boundaries. A non-wrapping range should be checked too, to confirm it is unaffected.